The native activity page listens for app-wide notifications: push subscription, translation updates, login state, anchor tab jumps, shopping bag count, tab collection changes, item removal and share info refresh. It still subscribes to an older, separate set of event classes, while the app is standardising on the shared event definitions already used for filter clicks. Because delivery is matched by class, any notification sent with the shared definitions never reaches this page. That leaves translations, login refreshes, badges and tab jumps silently stale. The page should react to the shared events and behave exactly as it does today.

Today this activity registers EventBus handlers typed on classes from the events package: PushSubscriptionEvent, TranslationUpdateEvent, LoginStateEvent, AnchorTabEvent, ShoppingBagCountEvent, TabCollectionChangeEvent, RemoveItemEvent and ShareInfoRefreshEvent. It reads their data through accessor calls such as isLogin(), anchorPointId(), tabIndex() and position(). FilterClickEvent is already imported from app.comments, so this file mixes two homes for events. Another module is also moving its TranslationEvent import from the event package to app.comments, which tells me app.comments is where the shared definitions live.

EventBus dispatches by exact event class. A handler typed on TranslationUpdateEvent gets nothing when someone posts an app.comments TranslationEvent, and EventBus does not fail loudly. It only finds no subscriber. So the cause of any missed refresh is the type mismatch, not the handler bodies. I keep every method name and the handler logic, and change the parameter types and the way each body reads event data. Each handler then binds to the shared class: PushSubscribeEvent, TranslationEvent, LoginQuitEvent, TabAnchorEvent, ShoppingBagEvent, TabChangeEvent, RemoveActivityItemEvent and ShareInfoEvent. I considered leaving the old handlers and adding parallel ones for the new types. That would double-process any event that is still posted both ways, and it would keep two event families alive, so a straight swap is cleaner.

The shared classes expose Kotlin properties rather than accessor methods, and some names differ. isLogin() becomes the property isLogin. anchorPointId() becomes anchorPointId. The anchor tab index is called tabPosition instead of tabIndex(). TabCollectionChangeEvent.position() maps to TabChangeEvent.tabPosition, used both for the lookup and for the adapter selection. RemoveItemEvent.position() maps to RemoveActivityItemEvent.position. I need to confirm each of these carries the same meaning and type as before, especially that tabPosition and position are plain Ints and not nullable. A nullable value would break the collectionItems lookup and contentAdapter.getItem. The nullable parameters on updateTranslation and shareCustomInfoRefresh stay nullable, since neither body reads the event.

This activity also posts an anchor event itself when a tab in the anchor bar is tapped. That post must construct TabAnchorEvent(item?.anchorPointId, tabPosition), or the page's own tabFloorByAnchor would stop firing. I should check that the constructor takes the anchor id first and the position second, and that it accepts a nullable id, because item can be null there.

Beyond this file, every poster of these events has to send the shared classes too. Otherwise the mismatch only moves to the other side. That includes whatever posts login changes, badge updates, item removal, collection tab changes and share info refreshes, and it probably spans adapters, fragments and other activities. I will search for remaining references to the old events classes. Once nothing uses them, they can probably be deleted, but that needs a look first.

A test should post each shared event and check that the matching handler acts. A TabAnchorEvent whose id is in anchorPositionMap should scroll the list and select the given tab. An id missing from the map should leave the list alone, though the top bar is still made visible. LoginQuitEvent with isLogin true should trigger the login refresh and reload. TabChangeEvent should update collectionItem's tabPosition and the selected tab. RemoveActivityItemEvent should mark the item at its position hidden and notify that row. Finally, tapping an anchor tab should round-trip through the activity's own subscriber.